After login, the pool screen never refreshes from the service. The general-information thread gets created but does nothing: it has no loop and never fetches or shows data. Pool places, waits and requested vehicle counts should keep updating while logged in. The login test should check that the refresh threads are actually running.

Today Commande_Thread_Info_Generale is a bare Thread with an empty updateBassin_principal, so starting it has no visible effect. LoginTest only asserts that commande_thread_infoGenerale and commande_thread_Efface_Photo are not null. That passes even for a thread that exits at once. I'm giving the thread a run loop. It calls updateBassin_principal, then sleeps intTemp_Attente_Thread ms, and it ends quietly when interrupted, probably from the pool screen's onStop. A failed refresh is caught and printed so the loop keeps going. An HTTP error shows a toast on the UI thread. The pool comparison in clsInformation_Bassin_Embarquement also has to change. It compares every vehicle against index 1 and returns false on the first match, and it ignores differing sizes, so changes would be missed or it would go out of bounds.

In the test, I'm switching both not-null checks to isAlive(), matching the inactivity thread assertion. That pins down that login really starts both threads. The photo-erasing thread's loop still needs a look to confirm it stays alive. assertNotNull becomes unused, so I'm dropping its import. A separate BassinTest with a short intTemp_Attente_Thread covers the displayed data.